Two parts of the themes screen should be simpler and look better. In the theme list, the custom theme cell should show the user's custom background straight from its file, like the other installed rows, instead of waiting on a decode round-trip. Background bitmaps that do arrive through the theme-background event should fade in on the view waiting for them rather than pop in. The result-handling path should also match the kind of view that actually registers for those results, so a delivered bitmap lands where it is meant to.

Today the list adapter tags every row's `bg` with its theme name. For the last installed row, when `_custom_theme_` exists under `Configure.themeDir`, it builds a `LoadThemeBgEvent`, records `viewHolder.bg` in `pendingBgViews`, and posts the event so `GetThemeBgUseCase` can decode the file. `onReceiveThemeBG` then removes the entry, casts it to `SimpleDraweeView`, checks the tag against the theme name, and calls `setImageBitmap`. So the event handler is tied to list cells, and the custom cell depends on an asynchronous decode.

I want the handler to serve views that animate, so it will cast what it pulls from `pendingBgViews` to `AnimationImageView` and call `setImageBitmapAnimated(bitmap, true)`. A list cell is a `SimpleDraweeView`, so the custom cell can no longer register there. It will load `file://` plus `customBgPath` directly with `setImageURI`, which also matches how `loadThemeImage` handles page-1 rows. With no list cell using the event, the per-row `bg.setTag(themeName)` is no longer needed. The tag check in the handler stays, so any view that registers for this event must set its own tag, and the code that registers `AnimationImageView`s probably needs a look to confirm it does. The guards for null bitmap, recycled bitmap and null view also stay.

One edge case worries me. The removed comment said Fresco can keep showing an older image cached under the same file uri after the custom background is replaced. Loading by a fixed uri brings that risk back, so I need to check how the custom background is saved and whether the Fresco cache for that uri is evicted or the uri changes when it does. I should not treat a stale cell as acceptable. The fallback `res://` image for a missing custom file is unchanged.

For tests, the existing theme test waits for the custom cell to become a `BitmapDrawable` 240 pixels wide. That describes the old decode path, so it goes. The test can be reshaped so `holder` takes a page index, which lets me pin down a page-0 behaviour too: after the config is fetched, tapping the first "New" theme should start the store page for the offered app. I would also like a check that an event delivered to a registered `AnimationImageView` whose tag still matches shows the bitmap, and that a mismatched tag or a recycled bitmap is ignored.